The item-dropdown module-group binding class and its sibling binding classes refer to the data binding library by unclear names: a component type `f.m.f_2`, an includes type `ViewDataBinding.b` and a static `ViewDataBinding.A`. These probably do not resolve against the androidx data binding API, so the classes may not build or read cleanly. They should use the library's public component, included-layouts and binding-mapping names, with behaviour unchanged.

Today `ItemDropdownModuleGroupNewBindingImpl` takes an `f_2` as its binding component and declares `sIncludes` as `ViewDataBinding.b`. Its public constructor calls `ViewDataBinding.A` with the component, the root, a count of 3, `sIncludes` and `sViewsWithIds` to fill the bindings array. The private constructor then casts `bindings[1]` to `UGTextView` and keeps the root `FrameLayout` as `mboundView0`. It is unclear what `f_2`, `b` and `A` are. The androidx library provides `DataBindingComponent`, `ViewDataBinding.IncludedLayouts` and `ViewDataBinding.mapBindings` for exactly these roles, and the argument order of the `A` call matches `mapBindings`. So I will rename the three references and leave everything else as it is. I will not add a local alias or wrapper class, because that would keep the unclear names alive and every sibling binding would need it too.

The same pattern appears in other binding impls: the education-add item and the logo, pricing-notes, pricing-with-assets and pricing-earn components. The fully qualified forms there need the same rename. Probably more files than those follow the pattern, and they still need a look. The array sizes and slot casts must stay as they are; here the size is 3, for slots 0 to 2. A test should build the module, inflate this layout, and check that the root and the text views land at their expected indexes.